The live video screen has several small faults that users notice. It never reacts when the network connection changes. "Scroll to bottom" in the chat, and the auto-scroll for new messages, often do not land on the newest message. Danmaku sizes can grow too large if the size setup runs more than once. In gift messages with a combo count, the sender's name loses its colour. After the gift-count popup has been opened, tapping the anchor header can show the wrong popup. Each of these should behave correctly.

The connectivity receiver is registered through LocalBroadcastManager with a filter for ConnectivityManager.CONNECTIVITY_ACTION. That action comes from the system, and a local broadcast manager only delivers broadcasts sent inside the app. So ConnectionChangeReceiver never runs. I'll register and unregister it with the activity's own registerReceiver and unregisterReceiver. The chat-update receiver for "com.ixsatro.gameshow.chat.message.update" is an in-app broadcast, so it stays on LocalBroadcastManager. Registration and unregistration must be switched together. Otherwise the teardown path probably throws for a receiver that was never registered with the context.

The three scroll-to-bottom sites call mLvChat.setSelection(mLvChat.getBottom()). getBottom() returns a pixel coordinate, not an adapter position, so the selection index is unrelated to the number of rows. It only works by accident when it is past the end. The correct target is the last item, getCount() - 1. When the list is empty that is -1. I expect ListView to ignore it, but it is worth a quick check.

setSize overwrites fields such as BITMAP_HEIGHT and DANMU_PADDING in place, converting dp to px. If it runs twice, the values are scaled twice. A new method for each call site would be heavier. Instead I'll add a boolean, mSizeConverted, that makes the method return early after the first conversion, so repeated calls do nothing. The fields keep their names but hold pixel values after the first call.

In the gift message builder, the combo text "N连击" is styled with setSpan(nameSpan, ...). A span object can be attached to a Spannable only once. Setting it again moves it, so the name range loses its colour and the combo text takes it. The combo range needs its own span instance. I'll create a new ForegroundColorSpan with Color.argb(0xff, 0xff, 0x52, 0x15) for that range. The start and end offsets stay as they are.

showDialog builds the header popup once and then reuses mPopupWindow. Judging by the symptom, the gift-count popup probably also assigns that field. After it has been shown, showDialog finds a non-null window and shows the gift-count content instead of the header. I could split the field into two, but that means finding every place the gift-count code uses it, which still needs a careful look. A smaller fix is to rebuild when the current window's content view has no R.id.tv_report. That view belongs to the dialog_player_header layout, so its presence marks the header popup. This keeps reuse when the header popup is cached and rebuilds otherwise. The gift-count path may then meet a header popup in the field. Whether it rebuilds its own content in that case also needs checking.

Tests should pin these down. A connectivity change broadcast reaches the receiver while the activity is alive, and teardown does not throw. After new chat messages arrive, or the scroll-bottom button is tapped, the last visible position is getCount() - 1. Calling setSize twice gives the same pixel values as calling it once. In a combo gift message, the name and the combo text each carry their own foreground span. Opening the gift-count popup and then tapping the header shows a popup that contains tv_report.